In the room title selection screen, the lambda that updates the popular titles list stores the titles it shows in a variable named `tmp`. That name says nothing about what the list holds. The variable should be renamed so the code reads clearly. Behaviour must not change.

The `titleListUpdater` lambda decides which titles to show. If `abTestViewModel.isGarneRelAgeVerificationEnabled()` returns true, it keeps the list as is. Otherwise it passes the list through `roomCreationViewModel.filterRestrictedTitles`. It then submits the result to `titleAdapter` and sets `binding.popularTitleList` visible only when the result is not empty. The only trouble is the name `tmp`. A reader has to trace the conditional to learn that it means "the titles actually displayed". I'm renaming it to `shownTitles`, which tells the reader that this is the possibly filtered list the user sees.

This is a pure rename inside the lambda's scope. The conditional, the adapter call and the visibility check stay as they are. Nothing outside the lambda refers to the variable, so nothing else needs to change. Existing tests of the filtering and visibility behaviour should still pass unchanged, and no new test is needed.